The view-binding classes, such as the one for EditUserRoleServicesDataView's row, use view-lookup and click-listener helpers imported from a package called `unnamed` rather than from the binding library they already depend on for `Unbinder`. It is unclear what that package is or who maintains it, and it splits the bindings across two sources. These bindings should take their lookup and click-handling support from the same library that defines `Unbinder`. Their behaviour stays as it is: the same views are bound, the same error descriptions are given and taps route to the same handler.

This binding currently looks up serviceName and textInherited through `ViewFinder.findRequiredViewAsType`. It fetches the add/remove button as a plain View with `ViewFinder.findRequiredView`, casts it into buttonAddRemove with `ViewFinder.castView`, keeps it in buttonView and attaches a `ClickListener` subclass whose `doClick` calls `target.tappedAddRemove()`. Both helpers come from `unnamed`, while `Unbinder` already comes from butterknife. Butterknife's internal package provides `Utils` with the same three lookup methods and `DebouncingOnClickListener` with an overridable `doClick`, so the signatures line up one for one.

I considered keeping `unnamed` and only documenting it, but that leaves a dependency of unclear origin, and other generated bindings would keep using it too. Swapping to the library's own classes is smaller. It also matches what the annotation processor expects, so hand-written and generated bindings stay consistent. I will only change the imports, the class on each call and the anonymous listener's base class. The ids, description strings such as "field 'buttonAddRemove' and method 'tappedAddRemove'", and the buttonView bookkeeping used by unbind stay untouched.

One behavioural point needs a check. `DebouncingOnClickListener` probably ignores rapid repeat taps, and I still need to confirm whether the old `ClickListener` did the same. The same rewrite is needed in the other bindings that import from `unnamed`, such as EditProductModifiersDataView, StoreCreditEntryFragment and EditTaxDialogFragment. After that nothing should reference the package. A test should inflate the row, check that the three fields are bound, that a missing view raises an error naming the field, that one click calls tappedAddRemove and that unbind clears the listener.